The shared renderer accessor, its fade-start call and the saved-record text accessor are being moved to new names across the project. The battle screen already uses them. The menu screen still calls the old names, so it needs updating to build. It must keep the same fade-in on reset and the same text in each save slot.

The menu constructor takes its renderer from Share.getTextPanel(). reset() calls renderer.register(1, this) to start the screen's transition. The save-slot painter draws Share.savedRecords[slot].getLabel() at textX + 50, stepping down 54 pixels per slot, in white with the clip set to the full screen. BattleCanvas in the same change switches to Share.getSpriteSet() and renderer.setPosition, so MenuCanvas is one of the callers left on the old names. I am changing only call sites, not adding shims, so that one name is used throughout. Empty slots keep their boxed branch untouched. Other callers of these names probably need the same update, and I still need to check each one.

The risk is a name mapping that compiles but behaves differently. A slot could show something other than the saved time, or reset could stop triggering the fade with argument 1. MainMenuTest drives the real MIDlet through the main menu's states. It should also pin that reset still starts the fade with argument 1. The slot text is likewise worth checking against the record's text for a saved slot.